Tests that read a drawer file right after the program changes it are flaky. The program may still be writing the file, or may not have created it yet, so the snippet list comes back short, empty or holding missing entries. The tests need a reliable way to get a drawer's snippet files once the program has finished saving them.

Right now drawerSnippets loads "Drawers/<name>.drawer" once, splits the Snippets property on commas and looks up each "<token>.snippet" entry. If the program is partway through writing the file, the list can be too short, or some lookups return null. If the file does not exist yet, the load may fail outright. Callers guard against this with waitForText on some substring before calling. That only proves one piece of text landed, not that the whole list is there. I'll have drawerSnippets take the count the caller expects and retry itself. Each pass starts from an empty vector and skips the load while the file is missing. The loop ends once the size equals count and there are no nulls, or after 300 passes with a 100 ms wait after each. Waiting on the count is more direct than waiting on a substring.

Callers change too. GalleryTest and DrawerFilesTest drop their waitForText calls on drawer files and pass the count they expect. The work/copy equality check then compares two lists that have both settled. If the retries run out, whatever the last pass read is returned, and the size and value assertions catch it. A test should pin down that a freshly cloned drawer yields exactly its one expected snippet file.